The account details repository catches GlobalErrorException in five places, and every one of those handlers names the caught exception `e2`. That name says nothing about what it holds, and it sits right next to a generic handler that uses `e`, so a reader has to look twice to tell which is which. The wanted outcome is that these handlers read clearly, with a name that says the value is the global error. Behaviour must not change. The error code, action code, button type and HTTP code still go into NetworkException.GlobalError exactly as they do today.

Each network call in AccountDetailsRepositoryImpl has the same shape. A try block builds a NetworkResult from the response, using response.code where needed. Then comes a catch for GlobalErrorException that returns NetworkResult.Error wrapping NetworkException.GlobalError(errorCode, actionCode, buttonType) with the exception's httpCode. Last is a catch-all for Exception that returns NetworkFailure with code 0. The first handler carries a comment explaining why the global error is caught before the generic one: it keeps its codes and its own HTTP status instead of becoming a NetworkFailure. In every handler the global exception is bound to `e2`. Beside `e` that reads like a second, lesser version of the same thing, when it is really a different kind of error with its own data.

The fix is a rename only. I rename `e2` to `globalError` in each of the five GlobalErrorException handlers and update its four uses in each: errorCode, actionCode, buttonType and httpCode. I leave `e` in the generic Exception handlers alone. It is the usual name for a catch-all and sits next to a now clearly named sibling, so renaming it would only widen the change. I also thought about pulling the repeated mapping into a shared helper, since the five blocks are nearly identical. That would change structure and is a separate decision, so I keep this to names. The explanatory comment in the first handler stays as it is.

The risk is small but real. In each block I need to make sure every `e2` is replaced so nothing refers to a name that no longer exists. I also need to make sure `globalError` does not shadow anything in the enclosing scope. It is probably unused elsewhere in these functions, but the compiler will tell me. Handler order must stay as it is, because the comment depends on GlobalErrorException being caught first. The constructor calls get longer with the new name, so I may let them run onto one line rather than wrap them.

The same kind of cleanup is happening in RecentTransactionsViewModel. There the `it1` and `it2` lambda names in the accept flow become `accountId` and `acceptRequest`. That is also purely a rename, and the null checks on account and amount behave as before. No new test is strictly needed, but an existing or new repository test should still confirm that a GlobalErrorException produces NetworkException.GlobalError with the same error code, action code, button type and HTTP code. It should also confirm that any other exception still yields NetworkFailure with code 0.